The recents-launch check in CallActivity compares the masked intent flags against a hard-coded decimal number. It works, but it is hard to read and hard to verify. It should compare against the named flag, so the intent is obvious and no magic number remains.

Today wasLaunchedFromRecents masks intent.flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result to the literal 1048576. A comment explains that this equals 0x00100000. The behaviour is correct, but the check depends on the comment and the literal staying in sync with the framework constant, and a reader has to do the hex-to-decimal conversion to trust it. Comparing the masked value to the constant itself states the meaning directly and removes the magic number.

The framework also lets me write this as "not equal to zero". For a single-bit mask that is equivalent, and it is arguably more idiomatic. I prefer comparing against the constant because it reads as "this flag is set" and mirrors the mask. The return value is unchanged for every flag combination, so callers need no changes. A test should launch with and without the flag, and with other flags mixed in, and expect true only when the history bit is present. I'll also shorten the comment, since the numeric explanation becomes unnecessary.